In ToLoanActivity, the click-listener callbacks name their index parameter "postion", which is misspelled. ToLoanDActivity has the same typo. It makes the code harder to read and search. The parameter should read "position", with no change in behaviour.

Right now the anonymous OnItemClickListener in ToLoanActivity overrides onItemClick and onItemLongClick with an int parameter spelled "postion". onItemClick uses it twice, once to read getProductInfoList and once to read getKind from toLoans, and then starts ToLoanDActivity. onItemLongClick is empty. The misspelling is purely cosmetic, because Java matches overrides by signature and not by parameter name. I can fix it by renaming the parameter and its two uses, and the interface does not need to change. The interface declaration itself may use the same spelling, which still needs a look, but renaming there is independent.

The same typo appears in ToLoanDActivity's listener, so I am fixing it there at the same time. The nearby cleanup in BankClassifyActivity, which replaces arg0 and similar names with descriptive ones, follows the same readability goal. No test is needed beyond confirming that the code compiles and item clicks still open the detail screen with the right "loan" and "title" extras.